The feed test only checks a short list that fits on one page, so the feed's paging is never exercised. Nothing confirms that scrolling to the last card fetches the next page in the right order, or that the list stops cleanly once the server has nothing more to return. I want the test to cover a feed longer than one page: the first page comes back newest first, the second page appends the oldest item, the list ends after that, and the section filter still behaves the same.

The `cards` helper observes `feedPagedList` and idles the main looper until the delivered list reaches the expected size or a fixed 10-second limit passes. Then it maps the list to section/id pairs. The test expects a 7-card newest-first feed, 3 cards for section 1, and 7 again for section 0. The news fixture now returns ids 3, 2, 1 and then 101 through 114, as the news repository test expects. The combined feed is therefore longer than a page: the first page has the original seven cards plus news 101–113, which makes 20 cards. News 114 is left for a second page.

To cover paging, I check the 20-card first page. Then I call `loadAround(19)` on the current list and expect news 114 appended, for 21 cards. After that, `loadAround(20)` must produce nothing more. A check for "nothing arrives" can only time out, and waiting the full 10 seconds would make every run slow. So I give `cards` an optional wait limit that defaults to the current 10 seconds. I use a short wait here and assert the size stays at 21. A bounded wait cannot fully prove that no further page ever arrives, but it catches a looping or duplicating load, and that is the bug worth pinning down.

Section 1 should still give the same three cards. This probably means the new news items sit in other sections, and the fixture should be checked to confirm it. Switching back to section 0 should rebuild the list from the first page. So the expectation becomes exactly the 20-card first page, not the 21 cards loaded earlier and not just a count. I also rename the test so it says that paging is covered.